Several playback and floating-window methods carry an unexplained "2" suffix: play2, pause2 and openLatestFile2 in MusicService, release2 and updateStatus2 in the floating FM view, and exitRoom2 in the FM audio manager. No plain-named counterparts exist beside them, and the log messages already say "play()", "pause()" and "exitRoom". The suffix makes readers hunt for a first version and suggests a duplicate code path. I want these methods to use the plain names, so that callers and tests use play(), pause(), release() and so on. Behaviour must not change.

Today MusicService does its real work in play2 and pause2. play2 requests audio focus and calls openLatestFile2 when path is empty, or else starts the player. pause2 pauses the player if it is playing. Many places call them: the onPrepared listener, the media session's onPlay, onPause and onStop callbacks, the command handler for the toggle, pause, play and stop actions, the audio-focus handler, and the binder stub. The stub's public play() and pause() just forward to serviceRef.get().play2() and pause2(). The logging inside these methods already prints "play()" and "pause()". Comments in onCompletion and stopPlayback refer to "the next play2". The names in the code don't match the names in the logs, the comments or the remote interface.

I see no reason for the suffix. Nothing named play, pause or openLatestFile sits beside the suffixed methods to be told apart from, so the "2" only adds noise. The same is true of release2 and updateStatus2 in FMFloatingView and exitRoom2 in FMAudioManager. I want to fix them together so the naming is the same across the FM playback code.

I could keep the suffixed methods and add plain-named wrappers that call them. That would leave two names for one behaviour, and readers would still have to work out which is real. A straight rename is smaller and removes the confusion completely. Every method body stays as it is. Only the declarations, the call sites and the comments that mention them change.

The rename does carry some risk of collision. In the binder stub, the call becomes serviceRef.get().pause() inside a method that is itself named pause(). That still works, because it is called on the MusicService instance and not on the stub, so it does not recurse. I should still look at whether MusicService or its Service base already has any play() or pause() with a clashing signature. openLatestFile is private, so only the class needs checking. FMFloatingView extends LinearLayout, so I need to make sure neither View nor LinearLayout has a public release() or updateStatus() that the renamed methods would override or hide by accident. exitRoom in FMAudioManager is private. I also need to search the rest of the project, including resource-bound or reflective callers, for the old names before removing them.

The comments need to follow the new names. These include the onCompletion and stopPlayback notes about path being cleared so that the next play reloads the saved file. They also include the FMFloatingView comments saying the window stays up until release() removes it and that updateStatus does nothing after release nulls rootView. The comments that explain why pausedForFocus is cleared before releaseAndStop refer to that flag, not to the renamed methods, so they stay as they are.

For tests, FMFloatingViewTest calls the release method in its @After teardown, so that call has to use the new name. Beyond compiling, a test should confirm that behaviour is unchanged. Calling release() twice should be harmless, because it returns early once windowManager or rootView is null. updateStatus() after release() should do nothing. In MusicService, play() with an empty path should still go through openLatestFile, and the binder's play and pause should still reach the service methods.